The local theme tab no longer matches the consolidated theme data model that the rest of the theme screens now use. It still reads old field names for a theme's folder and its secondary display name, and it calls older helpers to list installed themes, look up a theme's type, and announce a deletion. The tab should work against the same model and helpers as the other theme screens, so that it builds and lists, previews, names and deletes themes exactly as it does today. It also needs to tell other components when a theme is removed.

The tab builds its list by putting a hand-made default theme at index 0 and then appending whatever `ThemeFileUtil.loadLocalThemes()` returns. The adapter relies on that order. Preview paths are built as `ThemeStorage.THEMES_DIR` plus `theme.dirName` plus `res/drawable/previewN.b`. The default theme copies its name into `altName`. `isSystemTheme` checks `ThemeFileUtil.findTheme(...).getThemeType() == 2` before asking the package manager. After an uninstall it removes the record, deletes the files, and calls `OnlineThemeOperateAssit.removeOnlineTheme`. The other theme screens are moving to one vocabulary: `path`, `enName`, `id`, `getAllThemes`, `getAptTheme(...).getType()`, `removeThemeRecord`, `deleteThemeFiles` and `broadcastThemeDelete`. This class is left on the old names, so it falls out of step with that model.

I don't want to add compatibility aliases in `ThemeInfo` or `ThemeFileUtil`. Two names for the same field would let the screens drift apart again. The simplest fix is to rename at each call site. Preview paths switch from `dirName` to `path`, and they keep the same prefix and file names. The theme list comes from `getAllThemes()` and is still appended after the default entry. The default theme gets `enName` in place of `altName` and keeps id "0". The system-theme check uses `getAptTheme(themeName).getType() == 2`, and the rest of that method stays as it is. The uninstall path calls `broadcastThemeDelete`, which is the same call the delete-confirm listener and the manager activity already make. That way every screen announces a deletion the same way.

There are edge cases to watch. The preview paths concatenate with no separator, so `path` has to carry the same trailing-slash convention that `dirName` had. I need to confirm that in `ThemeInfo` or in the loader. `getAllThemes()` may return something other than the old list for themes that were never installed as packages, which could change what the tab shows. I should check what it returns, including whether it can be null, because `addAll` would throw on null. `getAptTheme` is dereferenced directly, as the manager activity does. I'm not changing that here, but it needs a look. The adapter was also switched to read `path` and `enName`, so it and the tab have to move together.

A test should pin down four things. The default theme stays at index 0 with id "0", and its English name equals its name. Preview paths resolve under `THEMES_DIR` through the theme's `path`, and only files that exist end up in the list. `isSystemTheme` returns true only for type-2 themes that are system apps. Handling an uninstalled theme removes the record and the files, sends the delete broadcast, and takes the theme out of the adapter.